The shop dialog's item list does not build or show anything: the SKUs are never added to the column, and the item code still uses outdated state accessors and a watched-video counter. Each good should appear, and a video good should be clickable only while it has videos left today.

Right now the dialog only constructs `ShopLazyColumnContent` inside the lazy column and never calls `populateItems`, so no rows appear. Inside `populateItems` the list comes from `model.uiState.value.e()`, but the view model now exposes `uiState` as a property whose state has a `list` field, so I read `list` instead. The row keeps a remembered `derivedStateOf` of `sku.currentVodNum ?: 0`. `ShopSku` now declares `currentVodNum` as a non-null `Int` defaulting to 0, so the fallback does nothing, and a raw count is not what the row needs. The row needs to know whether the good is enabled.

I key the `remember` on the whole `sku` rather than on one field. `ShopSku` is a data class, and the purchase path writes back a `copy` with the new `currentVodNum`, so a changed item yields a new key and a fresh derivation. The enabled rule most likely compares the watched count with `goodsPrice`, which means videos per day for `goodsUseType` 1, but I still need to confirm that in the check itself. `ShopItemLayout` takes its arguments in a new order and its result is then invoked, which is an unclear form, so I match its current signature. The dialog must call `populateItems(this)`. A test should check that a video good with videos left is enabled, that it becomes disabled once a purchase reports the last video, and that the trailing empty entry is still there.